The message handlers in MySendWorkActivity and the other activities switch on bare numbers: 1 for success, and -100, -200 and -300 for errors. Nothing says what each number means, and every screen has to copy them correctly. The handlers should use the shared, named result codes so that they read clearly and stay consistent with each other.

Right now the handler in MySendWorkActivity matches msg.what against 1. In that case it reads a MySendWorksResponseEntity from msg.obj, updates the data and the load-more state, and refreshes mAdapter. The cases -100, -200 and -300 all fall through to showErrorDialog(msg.obj.toString()). The numbers are probably copied from whatever the networking layer posts. If one screen gets one wrong, nothing catches it. ConnectionConfig in the asynctask package is where the connection result codes belong, so I'll use RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE from there. I won't write per-activity constants.

For this to be a pure rename, the constants have to equal exactly 1, -100, -200 and -300, and they have to be compile-time constants, or the switch won't compile. I still need to check that the mapping of -100, -200 and -300 to those names matches what the sender actually posts. The same swap is needed in every other activity that uses these literals, plus the ConnectionConfig import in each. A test should send each code to the handler and confirm the branch is unchanged: success updates the list, and each error code shows the dialog.